When SQL block-base generation fails partway through, for example because a DR line carries a key on a data element that its segment does not hold, the editor's resolving mode stays at the value generation forced (3). The user's previous setting is not restored. Every later lookup in the editor session then runs under the wrong mode, and nothing tells the user why. The resolving mode in effect before generation should be back in place afterwards, whether generation succeeds or throws. The error itself should still reach the caller unchanged.

In SQLBlockBaseGenerationNew, the code saves PTEditorService.getResolvingMode() into resolMode, sets the mode to 3, calls initSQL(), and then sets the mode back to resolMode. The restore is an ordinary statement after the call. If initSQL() throws, the restore never runs and the global resolving mode stays at 3. The nearby comment already says the previous mode is put back once initSQL returns, so the current behaviour matches the letter of that comment. It just does not cover failure.

The fix is to wrap initSQL() in a try/finally and do the restore in the finally block. I also update the comment to say "returns or fails". I don't want to catch and swallow the exception, because callers need to see it. I also don't want to reset the mode at each throw site inside initSQL, because that is fragile and any unexpected runtime exception would still escape without a reset. A finally block covers normal returns and every throwable at once, and it keeps the original exception. The mode is still set to 3 before the try, so if the setter itself fails there is nothing to undo.

The test in SQLBlockBaseGenerationTest needs a block whose generation actually throws. I build a C2 block with a segment holding only EMPNO. I add a DR line for table EMPLOYEE, and to it a PacKLine whose element, NOKEY, is not in the segment. My expectation is that generation raises a RuntimeException there, but the assertThrows will confirm it. Before generating, I record the current resolving mode. The test then asserts that generate throws a RuntimeException and that getResolvingMode() afterwards equals the recorded value. Comparing against the recorded value, not a hard-coded number, keeps the test independent of whatever default the environment starts with.